The sign-in screen opens its popups (the final reward dialog and the other pop) through an unclear helper, `a_2.a_3(context).a(it).M()`, which says nothing about what it does. Make these calls read plainly as the project's popup library so the code is understandable and maintainable.

Right now SignFragment shows two popups through `d.l.b.a_2`: the SignFinalRewardDialog built when dayCount is exactly 49, and `pop` at the end of the other method. Both go through the chain `a_2.a_3(context).a(x).M()`. The names give no hint that this is a builder that wraps a custom popup and shows it, so anyone reading or changing the fragment has to go and look up the helper. Probably `a_2` is the XPopup entry point, `a_3` is its Builder, `a` is asCustom and `M` is show. That still needs checking against the dependency before I swap the calls.

If it holds, I switch the import to `com.lxj.xpopup.XPopup` and write `XPopup.Builder(context).asCustom(...).show()` in both places. The behaviour stays the same, including the `dayCount == 49` check. Other files that use the same `a_2` chain probably need the same treatment. A quick check should confirm the reward dialog still appears at exactly 49 signed days, and that the second pop still shows.